In the chief report's filter screen, the year list and its adapter are named as if they held only start years (lsStartYearList, spStartYearAdapter). Yet the same list feeds both the begin-year and end-year spinners. The names should reflect that the list covers both, so readers don't assume a separate end-year source. Behaviour must not change.

The setup code reads sstartyear from sysoption and builds a list of year strings. The list runs from that year up to MainActivity.miYear, inclusive and ascending. It wraps the list in one SpinnerAdapter, which it assigns to both spReportChiefSelYearBeg and spReportChiefSelYearEnd. The comment there already says that one adapter backs both spinners, so their items and positions match. The "StartYear" in lsStartYearList and spStartYearAdapter suggests a list meant only for the begin spinner. Someone could then add a separate end-year list and lose that shared-position guarantee. I'll rename them to lsYearList and spYearAdapter. That matches the neutral naming I'm applying to the detail selection screen, where itemList replaces titleList.

I'm not splitting the adapter into two instances, even though having two spinners might suggest that. Sharing one adapter is exactly what keeps positions aligned. iStartYear keeps its name because it really is the stored start year. This is only a local rename, so nothing outside the method needs a look. No test is needed beyond checking that both spinners still list identical years from the start year through miYear.